When JSP creation from MDS fails midway, it leaves a half-written JSP file on disk and an open input stream. A later request may then compile or serve that broken file. A separate XML parsing failure only prints a stack trace and goes on as if nothing happened. Failures should clean up after themselves and be reported to the caller. The parameter naming for the path prefix should also reflect what it actually is: the web application's root in MDS.

In createJSP, the catch block for writing the transformed document throws MDSRuntimeException with UNABLE_CREATE_JSP_FILE, but it closes nothing and deletes nothing first. The partial file stays on disk at the computed path under outputDir. The stream also leaks. I'll close inStream and delete the file before rethrowing. That makes a later request regenerate the file rather than find a corrupt one. I need to check that inStream and file are in scope and non-null at that point. Close can throw IOException, so the enclosing method probably has to declare or handle it. That needs a look.

Further down, a SAXException is swallowed with printStackTrace, so the caller gets back whatever partial result the method built. I'll wrap it in an IOException and set the cause via initCause, which keeps the signature working if the method already throws IOException. The customizationContext parameter is really used as the web app root prefix for getFilename, so I'll rename it and fix the javadoc. A test should force a parse failure and assert that an exception propagates and that no file remains.